The Turkish string literals in the Kayitlar fragment, and in other screens such as GonderiTamamla, are written as \u escape sequences, for example "Kay\u0131tlar". That makes them hard to read and search. They should be written as the plain Turkish characters, with identical runtime text.

In the cardTakip and cardEngel cases, the fragment passes a screen label to TakipIslemi2AsyncTask and EngelIslemiAsyncTask. The label is currently written as "Kay\u0131tlar", with the dotless ı escaped. Java resolves the \u escape before compiling, so the string value is already "Kayıtlar". Writing the literal character gives the same string and is easier to read and grep. The same cleanup applies to the Toast messages in GonderiTamamla, such as "Kategori seçiniz" and the minimum-length message for the record name.

The one real risk is source encoding. Literal non-ASCII characters are only correct if the build compiles these files as UTF-8. I'd probably check the Gradle or javac encoding setting rather than assume it. The label reaches the async tasks, which may compare it against other "Kayıtlar" literals elsewhere. Those need no look, since an escaped form and a literal form compile to the same value. Behaviour should not change. A check that the label passed in equals "Kayıtlar" would be enough to pin that down.